Several HUD slide animations (the DOB slide controller, the tablet HUD offset, the live button's x motion) each go through their own animator types and JsonUtils factory helpers, and their calls for setting a target, stopping and starting are named differently. Move them onto one shared tween type so the animation code stays consistent and is easier to maintain.

Right now DobSlideController keeps its animator as an AnimationChannel. slide() gets a channel from JsonUtils.createXChannel or createYChannel depending on horizontal, sets the end point with setTo(toX), and starts it. Any previous animator is cancelled before a new one is made. The vertical case copies toY into toX, because the channel reads its target from toX. The other controllers do the same job through PropertyTween or TransitionAnimation, with stop() or apply() where this code uses cancel() and start(). I'm replacing all of them with Tween, built directly as new Tween(displayObject, new ViewPropertyAccessor2("x", 1)) or ("y", 2), and setting the end point with setTarget. I'm not keeping the JsonUtils helpers because it is unclear why factories living there should decide which property gets animated.

The behaviour needs to stay the same. The toY-to-toX copy stays. cancel() still runs on a running tween at the top of slide() and on the previous animator. setVisible(true) still happens before start(), so a slide-in shows from the first frame. SlideFinishListener still gets attached. Other users of the removed types and of the JsonUtils channel helpers need a look. A test should check that a horizontal slide moves x and a vertical one moves y to the right target, and that starting a second slide cancels the first.